The CSJ full-screen video ad source no longer compiles against the current shared bidding base class and the listener and stats helpers it depends on. It still overrides the old hooks, reads base fields directly, calls the old listener methods, and reports to the old stats recorder. The source needs to follow the current base API so the full-screen ad can load, show, report clicks, completion and close, and expose its ad info again, with the same behaviour as its sibling ad sources. A failure while reading ad info should not be thrown to the caller.

Today FullScreenVideoAdSource extends CsjBiddingSource and overrides getExtraInfo(), declared throws Throwable, and isBiddingEnabled(). It reads base fields directly: application, adSlotId, adType and adName. It calls reset() and setErrorMessage() on itself, and in the load callback it calls applyMediaExtraInfo(). Its interaction listener calls onBeforeAdClosed/onAdClosed, onAdShowed, onAdClicked and onVideoFinish on various listener getters, the load callback calls onAdLoaded, and it records show and completion through AdStatRecorder. The base class and these collaborators have moved on, and the sibling sources (FullScreenVideoAd2, RewardVideoAdController, RewardVideoWrapper) are being moved to isBidding(), getAdInfo(), onLoaded(), onAdClicked(), onAdClosed(), onLoadFailed(), getAdId() and getAdName(). This class has to follow the same contract or it will not build.

For the override hooks, I rename isBiddingEnabled to isBidding. I turn getExtraInfo into getAdInfo without a throws clause. The new signature probably declares no checked exception, so I wrap the existing reflection chain in a try and return null on any Throwable. That matches how FullScreenVideoAd2 handles the same method. The reflection walk itself and the field and method names it uses stay as they are. Only the failure path changes: callers now get null instead of an exception.

For the events, I keep each listener-null guard as it is but change what runs inside. Load, click and close now go through the base class's own onLoaded(), onAdClicked() and onAdClosed(), and the close path calls onAdDismissed() on the close listener before that. This is the pattern FullScreenVideoAd2 follows. Keeping the dispatch in the base class is better than calling each listener directly, because the base can then handle shared bookkeeping. Show and complete still go to their listeners, as onAdStart() and onAdComplete(). The load callback calls applyNoticeParams() with the media extra info instead of applyMediaExtraInfo(). Stats go through AppHelper: track() on show, keyed by the callback's getTag() with an empty string when there is no callback, and release() on video completion. I need to check that release() really is the right completion hook and does not drop any state the source still needs.

The static accessors keep their names and signatures, so the listener code that uses them does not change. Only their bodies move to the base getters. adSlotId becomes getAdId(), adType becomes getSourceName(), adName becomes getAdName(), reset() becomes resetState() and setErrorMessage() becomes onLoadFailed(). The application field is gone, so getApplication and getAppContext now cast context.getApplicationContext() to Application. That cast depends on context being non-null and on the app context really being an Application. In practice this is probably true, but it is worth a look. The timing checks around each accessor stay as they are.

I also need to check that the remaining listener getters still resolve against the base class: getCloseListener, getShowListener, getCompleteListener, getLoadListener and getCallback. Callers of the old stats recorder and of getExtraInfo elsewhere in the project probably need the same move, and I should check whether onLoadFailed fires more than plain error recording did when it is reached from logError.

A test should pin down four things. getAdInfo returns null, and does not throw, when the reflected object is missing. isBidding is overridden. Each SDK callback triggers the matching base or listener method exactly once, and only when its guard listener is set. The accessors return the base getters' values.